In the drag-and-drop sorting screens, a dragged picture sometimes snaps back to the wrong place when it is let go. It lands on another picture's starting spot instead of its own. This happens when two pictures are touched at once, and more generally whenever a second drag starts before the first one ends. Every released picture should go back to its own laid-out slot, whichever picture was touched last. That way pictures never pile up or end up out of place during play. The same fix is needed in every sorting activity that shares this pattern, not only this one.

Right now every element's touch listener writes the shared fields xElement1 and yElement1 from that element's getLeft and getTop on ACTION_DOWN. On ACTION_UP, each listener sets its own element's X and Y back to those shared fields. That covers the correct-drop branch, the miss branch, and the unconditional resets for element3, element5 and element6. Because the fields hold only the most recent touch-down, the restore is right only when a view's own DOWN was the last one. If a second finger goes down on another image mid-drag, the first image's release moves it to the second image's slot.

The cause is the single shared pair of fields, not the snap-back idea itself. I could give each element its own saved pair of coordinates, but that adds a lot of fields across nine elements in several activities. The value I want is already on the view. getLeft and getTop report the laid-out position and ignore translation, so they do not change during a drag. Setting X to getLeft makes the translation zero again, which is exactly "back to its slot". Reading them at release time means no other listener can disturb the result. So on every ACTION_UP I restore each element from its own getLeft and getTop. I leave the DOWN handlers alone, because their writes are harmless.

Edge cases: a correct drop hides the element and then resets it, and that path must use the element's own position just like a miss does. The elements with no drop target reset on every release and need the same treatment. Using the layout position also means an image that was moved by earlier drags still returns to its true slot. After this, the shared fields probably have no reader that matters. I still need to check whether anything else, such as a move handler, reads them before deciding whether to delete them. For now I keep them and fix the comments. The comment above the DOWN case and the field docs in the other activities currently say ACTION_UP restores from the shared fields. They must say instead that release uses the view's own getLeft/getTop, since the old wording would become false.

The same pattern is copied across the sibling activities: recycling, metal, orange-juice and the others. Each needs the same replacement in every ACTION_UP branch, including elements whose listeners only reset. Otherwise the bug survives in those screens.

A test should start a drag on element1, press element2 with a second pointer, and then release element1 away from any target. Element1's X and Y must equal its own left and top, not element2's. It should also check that a correct drop followed by the hide still leaves the element at its own slot. And it should check that repeated drags of one element always return it to the same position.